Several fragments in this package refer to Android resources by raw integer literals: the empty-state icon, the pull-to-refresh colour scheme and the empty-list strings. These literals break silently whenever resource IDs are regenerated, and they make the code unreadable. InventoryVerificationFragment should refer to each of these resources by name, with the same appearance and behaviour as before. The sibling fragments should get the same treatment.

InventoryVerificationFragment hard-codes resource IDs in three places. Setup passes 2131230983 as the placeholder to ImageUtils.setIcon, and it passes 2131099726, 2131099760 and 2131099737 to refreshLayout.setColorSchemeResources. getTitleRes returns 2131821291 for listType 1, 2131821278 for type 2, and 2131821299 for every other type. The aapt build reassigns these numbers whenever resources are added or removed. A stale literal still compiles, then shows the wrong image, colour or string, or crashes at runtime.

I'll import the app's generated R class and use symbolic references in their place: R.drawable.icon_no_data, R.color.refresh_scheme_blue/green/orange, and R.string.no_inventory_his, no_counting_detail and no_new_verification. The other option would be to keep the literals and add comments naming each one, but comments drift just as the numbers do. Named references let the compiler check them. The branching in getTitleRes stays as it is, including the default for types other than 1 and 2. CommentListFragment, ExamineHistoryFragment, StoreListFragment, TaskManagementFragment2, OrderListFragment and InnFollowUpFragment carry the same literals and need the same substitution, plus the import where it's missing. I still need to confirm that each name maps to the resource the old number pointed at. A test should check that getTitleRes returns the expected R.string for types 1, 2 and another value.